The image upload and gallery-pick code in the live-theme media activity carries small bits of dead or muddled code. It calls the upload URL builder once and throws the result away before calling it again. It names the request signature "signedUrl" even though it is only a sign value, not a URL. It declares a bitmap as null and then assigns it on the next line. Behaviour is fine, but these leftovers make the code harder to read. Part of a wider tidy-up across the live-theme screens, with no change to what the app sends or shows.

In uploadImage, the first statement calls ApiUrls.uploadArticleImgUrl(this) and discards the return value. The next line calls it again to fill uploadUrl. Unless that builder has side effects I rely on, the first call is pure noise. It probably doesn't, but I should glance at it before dropping the call. The value VolleyHelper.createSign returns is stored as signedUrl and then sent as the "sign" body parameter. The name misleads anyone reading it into thinking a URL is involved, so I'll rename it to sign. The parameter key and value stay exactly the same.

In the gallery result branch, the Bitmap is declared null and assigned from BitmapUtils.decodeSampledFile(picturePath, 1000, 1000) on the following line. I'll merge the two into one declaration. The null check later in the flow, if any, behaves the same, since decodeSampledFile can still return null.

I'm choosing to keep this strictly cosmetic rather than factor the duplicated upload logic into a shared helper. CreatLiveThemeNextActivity has a near-identical uploadImage with the same stray URL call, and I'll make the same removal there for consistency. Merging the two uploads would change structure and callbacks, which is more than this cleanup warrants. Nothing else needs to change. There's no automated test to adjust. A manual check should confirm that an image upload still posts the same fields (accountId, Filedata, timestamp, versionCode, deviceType, sign) to the same URL and that the picked image still decodes and saves.